The orchard garden screen has background music, but no test checks it. If the music stops starting when the garden opens, or stops looping, nobody notices until someone listens on a device. The garden tests should confirm that opening the garden starts exactly one player, that it is playing, and that it is set to loop.

The garden test class already opens Main2Activity through openGarden() from OrchardTestBase and checks things like which plots hold a tree. Nothing covers the music. I want a test that collects the players the activity creates and then looks at them. Robolectric's ShadowMediaPlayer gives me a create listener, so I can collect every MediaPlayer built while the garden opens. That avoids reaching into a private field of the activity, and it still works however the activity builds its player. The shadow needs media info for any data source, or prepare and start fail. A provider that returns a MediaInfo of 1000 ms duration and 0 preparation delay for every source covers that without tying the test to a particular resource.

After openGarden() I assert that exactly one player was created. That catches a duplicate player, for example from a second start. I then assert that this player isPlaying() and isLooping(). If the activity sets looping only after playback ends, the looping assertion probably fails, which is the behaviour I want to pin down. The listener and provider are static, so reset between tests probably needs a look.